The TopOn native ad adapter tells the Evvitra SDK that its bid won on every successful load. This happens before TopOn has run its auction, so Evvitra receives win reports for ads that may actually lose. Evvitra should be told of a win only when TopOn's auction has really picked this ad. Display and loss notices can stay log-only.

Right now TopOnNativeAd calls evvitraNativeAdvert.notifyWinPrice() inside the render-success path, before it even reports the C2S bid result to TopOn's biddingListener. BiddingNotice has no link to the Evvitra ad, so its notifyBidWin can only log. The win report therefore fires regardless of how the auction ends, and every lost auction still counts as a win on Evvitra's side. I'm moving that call into BiddingNotice.notifyBidWin, which is the callback TopOn uses once it has chosen this bid. To do that I give BiddingNotice a constructor that takes the EvvitraNativeAdvert, and I pass evvitraNativeAdvert where TopOnNativeAd creates it for onC2SBiddingResultWithCache. The win then rides on the same notice object TopOn keeps with the cached result. notifyBidDisplay and notifyBidLoss stay as logging only.

One behavioural gap to note: if biddingListener is null, no BiddingNotice is created and no win is ever reported. That is probably correct, because there is no auction in that case. Any other place that builds BiddingNotice with the old no-argument constructor has to be updated, and that still needs a look. A test should check three things. A successful load alone does not call notifyWinPrice. notifyBidWin calls it exactly once on the ad the notice was built with. A loss notice never calls it.